The zoomable image component no longer compiles. Its use of experimental Compose foundation APIs, such as combined click handling, is not opted in. Its call to the image-loading composable also uses parameter names the composable no longer accepts. The shared UI module needs to build cleanly again, with images still shown zoomable and a loading state while they fetch.

ZoomableImage applies zoom and offset through graphics-layer scale and translation. It hands the image URL to the loader through an `imageModel` parameter and passes an empty `failure` slot. The loader now expects `url`, `loading` and `error`, so the call breaks. The composable also relies on experimental foundation APIs, probably `combinedClickable`, without opting in. The same gap shows up elsewhere, for example in CustomModalBottomSheet and in the screens that use Material3 top bars.

I will annotate the function with `@OptIn(ExperimentalFoundationApi::class)` rather than opting in module-wide, so the experimental use stays visible where it happens. I will rename the loader arguments to match the new signature and keep the error slot empty, as before. I will pass a loading lambda. Its name is unclear, so it needs a look to confirm it is the intended placeholder, probably tied to LOADING_ANIMATION_DURATION. Filter quality, content scale and the zoom transforms stay as they are. A test should check that a URL renders, that a failed load shows nothing, and that the loading content appears before the image resolves.